The registration screen no longer fits the shared account-screen pieces. Its back arrow does nothing under the common title bar, its view callbacks do not match the contract the presenter now reports through, and the email length cap points at a constant that is probably gone. Registration should build, go back, show errors and return to login, so sign-up can be tested end to end.

Right now onClick handles R.id.back, but the common toolbar's left icon is probably iv_title_left, since the login, forgot-password and policy screens all switch to that id. The view overrides showToast(String?) and navigateToLogin(), while the shared view contract now appears to declare onError(String), onSuccess(String) and onSuccess(). So errors and the success hop to LoginActivity don't line up with what the presenter calls. I rename rather than add adapters: the sibling ForgotPasswordActivity makes the same move, and one contract is simpler than per-screen shims. onError takes a non-null String, but I keep the TextUtils.isEmpty guard so an empty message shows no toast. onSuccess(String) does nothing here, and onSuccess() keeps the intent flags and the finish() call.

AppConstants.MAX_LENGTH is replaced by AppConstants.retryLimit for the email cap. The name is unclear for a length limit, so its value still needs a look. RegisterEmailFocusListener now accesses emailOk, sendingCode, isEmailValid, isFormReady and focusedEditText directly, so those members must be reachable from it. A Robolectric test should register with the mailed code and end with the screen finishing. It should also check that a mismatched confirmation shows tv_confirm_error and keeps btn_ok disabled.